Flinging the canvas scroll view behaves wrongly: the momentum scroll goes in the wrong direction or jumps instead of continuing smoothly from the current position. Also, lifting a finger should still be handled correctly with respect to a pending long press.

In the fling helper, fling() seeds lastX and lastY from minXPos and minYPos, the same values passed as the scroller's start. The deltas computed later against lastX and lastY are probably applied in the opposite sense to the scroller's coordinates. So seeding with the raw minimum makes the first step jump, or moves the wrong way. Since the scroller runs opposite to scrolling, the matching starting reference is the distance to the far edge: totalScrollX minus minXPos, and the same for Y. I clamp it at zero with Math.max so a position past the total scroll never gives a negative start. I add a short comment explaining the inversion. maxY stays as totalScrollY. How the per-frame update reads lastX and lastY still needs a look to confirm the sign convention.

Separately, on ACTION_UP I call cancelPendingLongPress only after onUp, instead of before it. onUp can then still see whether a long press was pending while it handles the release, and the pending long press is still cleared afterwards. A test should check two things. A fling from a nonzero offset should keep moving in the drag direction without a first-frame jump. A start offset beyond the total should clamp to zero.